AreaContext instances cached per product id can vanish from the cache once nothing else holds their key. A later lookup for the same product then builds a fresh context, losing the shared state. Cached contexts should persist so equal infos always get the same one.

Today contextCache is a WeakHashMap keyed by AreaBuildInfo. Each lookup with a product id builds a new AreaBuildInfo from productId and cloudConfigCtrl.statisticsMap, and the key stored on a miss is probably not referenced anywhere else afterwards. So the entry can be dropped at any garbage collection. The next call with equal info misses and creates a second AreaContext, which breaks the promise in the comment that equal infos share one context.

The smallest fix is to hold every key strongly in a plain HashSet, contextKeys, next to the cache and add to it wherever a new context is inserted. Changing the map's type might also work, but keeping the WeakHashMap leaves its declaration and other uses as they are. One tradeoff: entries now never leave the cache, so memory grows with the number of distinct infos. That is probably small. A test should call the lookup twice with the same product, force a GC in between, and assert it returns the same AreaContext.